The grids for refresh templates, snapshot groups and cache templates show blank or missing column headers because the message bundle has no entries for their keys. Each grid needs readable headers (name, owner, master, and so on) so users can tell the columns apart.

VtolMsg is a ListResourceBundle whose contents array maps numeric string keys to display text. It currently ends with the time-unit entries 9503 to 9505. The grid code, probably in VttlObjectsProxy, looks up header labels by key. Those lookups fail for the 55xx keys used by the refresh template, snapshot group and cache template grids, so the headers come out empty or raise a missing-resource error. The fix is to add those keys to this default bundle, grouped by grid: 5530–5533, 5540–5543, 5570–5571 and 5580–5582. This keeps the labels translatable through the normal bundle lookup and avoids hard-coding strings in the grid code.

The same text repeats under different keys, such as Owner and Template Name. I keep these as separate keys so each grid can be translated on its own. Localized variants of this bundle, if any exist, still need a look so they can get matching keys. A test should resolve each new key through the bundle and check the expected English text. It should also check that the key numbers the grid code actually requests match these entries.